Three things go wrong in a long run. If dog 0 is still running when the wave counter reaches 1000, no further dog waves come, and the spike and coin windows stop lining up with it. Once the top speed is reached, power-ups stop being offered. A spider's remains should scroll away with the ground once it is killed. The game should keep producing dogs and power-ups for as long as the player survives, and dead spiders should leave the scene naturally.

The dog wave is gated on speedUpdatedTime == 1000 && dogValues[0] == 0. If dog 0 is active on the tick the counter hits exactly 1000, it keeps counting past 1000 and the equality never holds again. That kills all later waves and desynchronises the spike and coin windows that key off the same counter. Using >= 1000 lets the reset happen as soon as dog 0 has gone. Speed has the same kind of flaw: speedTime is reset only inside the branch guarded by moveBgInt < 9. At top speed it grows without bound, so the every-100-ticks power-up check never fires again. I want an else branch that only zeroes speedTime, leaving moveBgInt and moveInt at their cap. Dropping the cap guard would push the speed past 9, which is not wanted. The spider remains probably just need to be moved along with the ground once shown, and I still need to check where that happens.

The tests should pin each of these down. For the spider, I wait for no shot in flight, place the spider, and fire twice with spiderHits in between. Then I check that spiderDeathSprite is visible and that its x drops over two frames. For the dogs, I set speedUpdatedTime to 999 while dog 0 is still out and move it to -721 so it is gone. A fresh dog 0 should then appear on screen at a positive x. For top speed, I set moveBgInt to 9 and speedTime to 1000, then wait for speedTime to fall below 1000 and check that moveBgInt is still 9.